When a child app's skin archive is downloaded and unpacked, the content database it carries ("db<skin>.sqlite") only lands in the skin folder. The provider opens its own copy of the skin's database once the skin is selected, so that copy never gets the child's content. The database in the archive should become the skin's content database, so that switching to the child app actually shows its content.

Right now the task in ArchiveDownloadTask downloads "Skins/<skin>_android_<density>.zip". It publishes -1 when unpacking starts. Then it calls FileUtils.unzip on the file into "skins/<skin>/" and returns that Boolean. Every entry is treated as a plain skin file. A "db<skin>.sqlite" entry ends up sitting among the images, where the provider probably never looks. The class comment also promises only an unpack.

I mean to switch the call to FileUtils.unzipAll(stream, skinDir, true). I read the extra flag as "import the database entry". That routine is where the unzip loop already sees each entry name, so the import can happen there without unpacking twice. I still need to check that unzipAll returns the same Boolean contract, and how it behaves when there is no db entry. That case should still succeed. I'll update the Javadoc to say what happens to the entry.

A test should do a few things. It serves a zip holding the skin files plus db9701.sqlite with a distinct EventName, runs the download, and selects the skin. Then it checks that the provider's content comes from that database.